Several fragments, including ManagerFragment, ManagerWyFragment and RecordTableFragment, reach their host activity through getLifecycleActivity(). That is not the usual fragment accessor, and it is unclear what it adds. It keeps the fragments tied to something outside the normal fragment API and makes them read differently from ordinary fragment code. Every place that needs the host activity should use the standard fragment way of getting it. That covers toasts, dialogs, intent extras, Glide, the network check and starting the signature pad. Nothing else should change: validation, submit flow and signature handling must work exactly as they do today.

ManagerFragment gets its host activity through getLifecycleActivity() everywhere it needs one. initData uses it to read the "recordId", "deviceInfo", "WbRecord" and "modify" extras from the intent, and to build DialogUtils. The submit click handler uses it for the empty-name and missing-signature toasts, for NetUtils.isNetworkConnected, and for the SweetAlertDialog. The submit response handler uses it for the result Toast and for the ElevatorBasicActivity instanceof check that calls setSubmit(true). getServerData uses it for its network check, the image loader uses it for Glide.with, and the sign path uses it to build and start the SignPadActivity intent.

I can't tell what getLifecycleActivity() gives these fragments that plain getActivity() doesn't. It is not the usual fragment accessor, and it probably depends on something outside the standard fragment class hierarchy. The other ManagerFragment extends Fragment directly, and ManagerWyFragment and RecordTableFragment use the same call, so this is a pattern across the codebase, not a one-off. The aim is to go back to the standard accessor so these fragments depend only on the fragment API.

I'm making this a one-for-one swap to getActivity(), not a move to requireActivity() or requireContext(). Those would change behaviour: they throw when the fragment is detached, and this task is meant to change nothing at runtime. I also considered a shared helper on BaseFragment. I'm not doing that, because the other ManagerFragment extends Fragment directly and wouldn't inherit it. A helper would also hide a call that every Android developer already recognises. Keeping each call site's shape identical makes the review easy to follow.

The edge case I care about is a null host. Several calls run from asynchronous callbacks: the submit result Toast, the ElevatorBasicActivity check, Glide.with after server data comes back, and, in RecordTableFragment, the cast inside the findCache worker thread. If the fragment has been detached by then, getActivity() returns null. Glide.with and the getIntent() calls would then fail. I can't say how the old accessor behaved in that case, so this still needs a look. It is separate from this task, and I won't quietly change it here. The instanceof check against ElevatorBasicActivity is already null-tolerant, because instanceof on null is simply false. The explicit cast in findCache is not.

This isn't confined to one file. The other ManagerFragment also uses the accessor in onCreate around ActivityInfo.startCreateFragment and endCreateFragment, in its click handlers and in its sign button. RecordTableFragment uses it in its handler toasts, its intent extras, DialogUtils, ChooseItemAdapte, the BaseActivity.settingPermissions cast and the submit-state check. ManagerWyFragment uses it in its submit validation and dialog. Other fragments probably follow the same pattern, so I'll search the project for every remaining getLifecycleActivity() call and convert them all. Otherwise the old dependency stays around.

Tests should host ManagerFragment in an ElevatorBasicActivity. A missing or empty "recordId" extra should become "". The deviceInfo, WbRecord and modify extras should deserialize. An empty safety officer name should produce the not-null toast and send no request. With no network, the notNet toast should appear. A response whose code contains "SUCC" should call setSubmit(true), hide footer_layout and disable clicks. The sign action should start SignPadActivity with the sign_pad extra carrying type "sign3". Matching checks for RecordTableFragment's intent extras and submit-state handling would cover the rest.